The mountpoint picker dialog is hard to read and maintain. It sets the progress bar's visibility with bare numbers, so a comment is needed to explain that 0 means visible and 8 means gone. Its view cache field also has an unclear `_$_` name. Make this code read plainly, with behaviour unchanged, to match the readability cleanup happening in the map fragments.

MountpointFragment sets visibility in two places with raw ints. The static setProgressVisible passes `visible ? 0 : 8`, with a comment mapping those values to View.VISIBLE and View.GONE. The dialog setup passes a bare 0 so the indicator shows until the first mountpoint list arrives. I am replacing these with the View constants. The values are identical, so nothing changes at runtime, and the explanatory comment in setProgressVisible becomes redundant and can go. I could have wrapped the numbers in local named constants instead, but the framework constants already exist and say exactly what is meant. The same reasoning is behind replacing the map type literal 4 with GoogleMap.MAP_TYPE_HYBRID in the map fragments.

The field `_$_findViewCache` gets the plain name findViewCache. Its reference in onDestroyView, where the cache is cleared so it holds no views of the destroyed dialog, has to change with it. The field is public, so I still need to search the project for any other reader of the old name; missing one would break the build. Other callers of setProgressVisible are unaffected because its signature stays as it is. A test should confirm that the progress bar is VISIBLE after setup and GONE after setProgressVisible(fragment, false), and that onDestroyView still empties the cache.